Rows built through the view-styling helper have no way to get an outlined background. Lists group rows into cards, so the first row needs rounded top corners, the last row rounded bottom corners, and a single row both, with the inner corners left square. Each screen currently has to draw its own outline, so borders come out inconsistent. We want one shared way to give a row a thin border in a chosen color. The corner radii should come from dimension resources, so they follow the app's theme and screen density.

Today ViewStyler only deals with style specs. withStyle returns a copy of a ViewStyle with a new TextStyle and never touches a View's drawing. I plan to add a border routine to the same object that takes the view, two flags for rounding the top and the bottom, two dimension resource ids for the horizontal and vertical radius, and a color. It resolves the ids with getDimensionPixelSize and builds a GradientDrawable. I'm using cornerRadii rather than a single cornerRadius because the top and bottom pairs must be rounded independently. The array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so corners that aren't rounded get zero. The stroke width is the display density rounded, but never below one pixel, so on low-density screens the line doesn't vanish.

Callers also need the radius resource ids, so I'm exposing small static getters for the top radius, the bottom radius and the medium text size. Per its comment, the medium text size serves as the rows' border radius. That pairing is unusual and worth a second look, but I'm keeping it as specified. There is also an array-taking dispatch form. It unpacks view, the two booleans, the two ids and the color from the array and ignores its other integer arguments. It probably fits how some callers reach this object. It returns null.

One edge case matters: the routine replaces the view's whole background, so any existing background is lost. Callers have to expect that. Tests should pin the corner array for each combination of the two flags, the one-pixel minimum stroke at density below 1, and that dispatch gives the same background as the direct call whatever key, check and salt are.